Fragments that show video details now live in several screens, such as DetailActivity, HistoryActivity and the main screen, not only VideoActivity. The shared fragment helper still casts the host to VideoActivity, so a fragment in any other video screen crashes. Many callers also use the view, sizing, fade and system-bar helpers as extensions, for example `view.fadeIn()` and `activity.hideSystemUi()`, which the helpers file does not support yet. The existing plain call forms should keep working. Image loading should also accept an optional placeholder, and hiding the system bars should work for dialogs.

Right now `Fragment.requireVideoActivity()` does a hard cast to `VideoActivity`. The video screens are moving onto a common `BaseVideoActivity`, which owns player mode, picture-in-picture and the favourite and recommendation broadcasts. A fragment hosted in `DetailActivity` or another sibling would fail that cast, even though all it needs is that common behaviour. So the helper should return `BaseVideoActivity` instead. I'll also add a short KDoc saying which screens it covers. A `mainActivity` property is a small convenience on top of the existing `requireMainActivity()`.

Most of this file is made of plain top-level functions that take the view or activity as an argument: `isVisible(v)`, `show(v)`, `hide(v)`, `fadeIn(v)`, `fadeOut(v)`, `pxToDp(px)` and `hideSystemUi(activity)`. Callers being moved over from the old `extensions` package import things like `app.media.fadeIn` and use them in receiver form. Some imports are aliased, for instance `dpToPx as dp`, `setupCollectionPagingSource as loadCollectionVideos` and `showMessageDialog as showApiError`. So the main form of these helpers should become an extension. I still want existing argument-style callers to compile where that is cheap.

Keeping both forms is the hard part. `fun View.show()` and `fun show(v: View)` compile to the same JVM method, and so do `Int.dpToPx()` and `dpToPx(Int)`. The getter of a `View.isVisible` property would also clash with the `isVisible()` function. I'll keep the extension under its natural name and give each wrapper a distinct `@JvmName`, such as `showView`, `hideView`, `fadeInView`, `fadeOutView`, `isViewVisible` and `requireVideoActivityOf`, except for `dpToPx`, where the plain function keeps its name and the `Int` extension takes `intDpToPx`. Kotlin callers keep the short name either way. I won't wrap `invisible`, `pxToDp`, `hideSystemUi` or `showSystemUi`. `BaseActivity` already calls `hideSystemUi()` and `showSystemUi()` on itself. I'll have to search the project for remaining argument-style calls of those four and update them. The same goes for anything that passes an `AppCompatActivity` to `hideActivitySystemUi`, since that helper now works on a `Dialog`.

The existing behaviour has to stay the same. `fadeIn` still returns early on an already visible view, so repeated calls don't restart the animation. `fadeOut` still does nothing for views that aren't VISIBLE, and in that case its callback never runs. `dpToPx` keeps truncating, and the new `Int` forms just delegate to it. The Dialog version of `hideActivitySystemUi` keeps the early return when `window` is null, which can probably happen for a dialog that isn't shown yet. `loadImage` gets an optional `placeholder` with default 0. Glide most likely treats resource id 0 as "no placeholder", so existing callers should see no change, but I'd like to confirm that.

Callers also need to change outside this file. `VodProvider` exposes `PAGE_SIZE` now, so `setupCollectionPagingSource` reads the constant instead of calling `getPageSize()`. Every file that imported from `extensions` has to switch to `app.media`, and the aliased imports must match the real names and signatures here. Because `showApiError` is an alias of `showMessageDialog`, the call sites must pass message, flag, module and uri.

Tests should check these things:
- `requireVideoActivity()` succeeds from a fragment hosted in a `BaseVideoActivity` subclass other than `VideoActivity`.
- The extension and wrapper forms of `show`, `hide`, `fadeIn` and `fadeOut` produce the same visibility.
- `fadeIn` on a visible view starts no animation.
- `fadeOut` on a GONE view never calls the callback.
- `Int.dpToPx`, as both the function and the property, matches `dpToPx(Int)`.
- `loadImage(url)` without a placeholder behaves as before.